Several variable names in the list screen and related code are misleading. The activity calls its list of ModelItem objects "moduleItems", and nearby code uses leftover or garbled names. I want names that match what they hold, so readers don't mistake what the list contains.

In MainActivity the field moduleItems holds the List<ModelItem> returned by helper.getListItem(). It is passed to ListItemAdapter and indexed by click position in itemClick's onItemClick. "module" suggests a different concept than the ModelItem type it stores. I'll rename it to modelItems everywhere it appears: the declaration, the assignment, the adapter construction, the get(i) lookup, and the comment that explains why the adapter must be built from that same list. The rename doesn't change behavior. The adapter and the click handler still use one list, so the index pairing holds.

The same cleanup belongs in DBHelper.getListItem, where mArticleList and mArticle become modelItemList and modelItem. It also belongs in ContactActivity's email code, where mailten, emailText, messageies and sentGmail become mailTo, emailSubject, emailMessage and emailIntent. No test needs to change beyond confirming that the project compiles and that tapping a list row still opens the right item.